The firmware updater no longer builds against the charger API, which renamed its install entry point and completion callbacks. It also needs to be usable from outside its module, now that its injection factory is built from the charger provider in UseCaseModule. Firmware updates should start and report progress exactly as before.

Right now FirmwareUpdater is internal and calls startInstall on the charger it gets from provider.getChargerResult(), but only when that result is AppResult.Success. It passes onKernelUpdatedSuccess and onFirmwareUpdatedSuccess as named arguments. The charger API now exposes startUpdateInstall, and the two completion callbacks are named onKernelUpdated and onFirmwareUpdated. I'll switch to the new call and keep our own public parameter names, so callers don't change. The lambdas still forward each event unchanged, and the comment should name the new method, since ordering and progress values come from it.

Dropping internal matters because the Dagger factory, FirmwareUpdaterFactory, now sits outside this module and builds the class through UseCaseModule. UpdateAvailabilityChecker gets the same treatment in its own file. A non-success result still does nothing, and I'm keeping that. A test should check that each callback maps to the right event, especially the two renamed success callbacks, and that a failed charger result triggers no callbacks.